When a category's icon is stored as a full URL or a multi-segment path, syncing sends back a garbled icon path. After a sync round trip the category icon should still point at the same file under the category path, so users see the icon they picked.

Right now subIcon cuts eventCategoryIcon at the first "/", so "a/b/c.webp" comes out as "b/c.webp". That was fine for short relative icons. Now icons can be full server URLs ending in static/pic/category/love.webp, and cutting at the first slash leaves most of the host and path in place. The fixIcon step, which rebuilds the category path, then prepends that path to something that already has path parts in it. Cutting at the last "/" leaves just the file name, which is what fixIcon expects. An empty icon still gives "", and an icon with no slash still comes back unchanged.

I'll update the KDoc and the inline comment to say it is the last slash. The account sync test should save "Family" with a full server URL icon, sync, and check that the pulled category's icon URI path is /static/pic/category/love.webp. Whether other callers depend on the old cut still needs a look.